The arc sensor screens use single-letter calls on SmartRefreshLayout (c, d, b, a, f and b with a delay) to set up and drive pull-to-refresh. Nobody reading them can tell which call enables refresh, which disables load-more, or which finishes a refresh. Callers should use the library's descriptively named methods instead, with refresh behaviour staying the same.

In this fragment, initView makes four calls on srl: c(true), d(false), b(false) and a(this). An event handler calls f() before requestAlarmPartList, and hideRefresh calls b(200) after its null check. The b name covers both a boolean setter and a timed finish, which makes this worse. I read them as enabling refresh, turning off auto load-more, turning off load-more, registering the fragment as the refresh listener, starting an automatic refresh, and finishing the refresh after 200 ms. The named equivalents are setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh.

I could keep the cryptic calls and add comments, but that leaves the code tied to the short names. Switching to the real API is clearer and matches what ArcAreaDetailActivity and ArcStatusActivity need too, since they make the same c/d/b setup calls plus b(800), and ArcAreaDetailActivity also calls f(). Those three callers probably need to move together. The hideRefresh null guard and the 200 ms delay stay as they are. A test should confirm that pull-to-refresh still triggers the listener, that load-more stays off, and that the event-driven refresh shows the header and then dismisses it.